The light-action fragments use misleading names. The "try it" handler is called getDefaultTapId, but it fetches no tap id and only logs. The device's numeric code is held in variables called "name". Rename these so the names say what they hold and do, which makes the save paths easier to follow and harder to misuse.

Right now the abstract hook in BaseLightSelectionFragment is getDefaultTapId(). onClick calls it when txtview_tryit is tapped, and every subclass implements it as a log line. The name suggests a getter, but the method returns void and acts on a button tap, so it should be named as a handler. Separately, the value passed to saveSetting, saveSettingWithDelay and saveScene comes from manager.getDeviceName(buttonId) and is stored as buttonName or tapName. It is really a numeric code: it gets compared with "33" and "16", and DualLightActionFragment parses it as an integer to derive the long-press value. I'm renaming the abstract method and all its overrides together, since a partial rename won't compile.

On the manager side, getDeviceName becomes getDeviceCode. Its definition, and any other callers among the files I haven't touched yet, still need a look. Behaviour must not change: the +2 long-press mapping, the "33" override to "32", and the "33"/"16" restrictions all stay as they are. Existing tests should pass unchanged apart from the renamed calls.